The DAO query methods leave Cursor objects open, and the max-id and exists-check lookups return early without closing the cursor or the database. This leaks SQLite resources and triggers leak warnings. Every read path should release its cursor and database before returning.

In StockDao, the two list-building methods walk the cursor with moveToNext, then close only the database and never the cursor. The MAX(stock_id) lookup returns cursor.getInt(0) straight from inside the try when moveToFirst succeeds, so neither the cursor nor the database is closed on that path. The product-name exists check does the same with cursor.getCount() > 0. The other DAOs (CategoryDao, ProductDao, CartDao, PendingCartDao) have the same early returns and missing cursor closes, so the fix has to go into all of them.

For the list methods, I close the cursor just before the existing database.close(). For the early returns, I read the value into a local such as maxId or exists, close both cursor and database, then return. I keep this small and in place instead of restructuring each method around try/finally. What happens on the fallthrough and exception paths outside these returns still needs a look. A test should pin that these methods return the same results as before and that repeated calls leave no open-cursor warnings.